In MainActivity, the beta warning dialog and the rate-the-app prompt are set up with needless boxing and casts: Integer.valueOf around a drawable resource, Boolean.valueOf(false) for cancelable, and an explicit Context cast on this. These make the code noisy and produce lint warnings. The calls should be written plainly, with no change in behaviour.

Right now the MaterialStyledDialog builder receives R.drawable.beta wrapped in Integer.valueOf and a cancelable flag wrapped in Boolean.valueOf(false). AppRate.with receives this cast to Context. None of this wrapping does anything useful. Passing the raw int and boolean relies on normal autoboxing if the builder takes wrapper types, and needs no conversion at all if it takes primitives. Either way the value that reaches the builder is the same. The activity already is a Context, so the cast is redundant, provided with() has only one overload this could match. I'd still confirm that once in the library signature.

I'm only removing the wrappers and the cast, not restructuring the dialog or the rate prompt. Every other part of these calls stays exactly as it is: the version check against "1.9b1.1", the header color, the strings and the callbacks. There are no edge cases beyond confirming that the project still compiles. A quick manual check that the beta dialog still shows its icon and can't be cancelled is enough.